The planning dashboard opens the job plan list through the name JobSelectionFragment.JobSelectionFactory.newInstance(request, withLoading, isfilterAllowed). That name does not currently reach the factory nested in JobPlanListFragment. That call should work and build the same fragment as JobPlanListFragment.newInstance with the same three arguments.

Right now JobSelectionFactory is a nested object inside JobPlanListFragment. Its newInstance passes the request and the two flags straight to the companion's newInstance. The dashboard reaches it as JobSelectionFragment.JobSelectionFactory. JobSelectionFragment is probably a typealias for JobPlanListFragment. Kotlin resolves companion members through a typealias but not nested classifiers, so the nested object is probably why the lookup fails. I still need to confirm how JobSelectionFragment is declared.

My fix is to expose the factory as a companion property named JobSelectionFactory, which does resolve through the alias. The object itself could keep that name, because a companion property and a nested object with the same name would not clash. Even so I rename the object to SelectionFactory and have the property return it. The newInstance signature stays the same, so withLoading is still the open-for flag and isfilterAllowed is still the third flag. Expression uses of JobPlanListFragment.JobSelectionFactory should still resolve through the property. Any import or type reference to the old nested name has to be updated, so I need to search for those. A test should call JobSelectionFragment.JobSelectionFactory.newInstance and check that the fragment's arguments match a direct call to JobPlanListFragment.newInstance.